In the full episode list dialog, a page load that fails (for example, when the network drops) leaves the list stuck. No retry footer appears, and the page counter has already moved on. Users should see a "tap to retry" footer, and tapping it should fetch the same page again so the missing episodes show up.

PlayersAllDialog moves `page` forward when it asks for the next page of episodes. But onErrorIQYPlayList2 only logs the type and returns. The adapter is never told the load failed, so no retry footer is shown. The counter also stays advanced, so any later request would skip the page that failed. The fix is to call adapter.loadMoreFail() and step `page` back by one in the error callback. Then the footer's retry triggers the normal load-more path and asks for the same page again. I am also fixing onDismiss, which calls super.onShow() by mistake, so that it calls super.onDismiss().

The test in DetailSnifferApiPlayerTest opens the dialog and holds the pending request. It points HttpManager.SERVER_PROPERTY at an unreachable local port while the request is released, then restores the property. It waits for "加载失败，请点我重试", taps the item at adapter position 6, and releases again. The test must pin down that "第007集" appears after the retry, which shows the failed page itself was requested again and not the one after it.